The device model classes now live in new packages. BtDevice and ConnectionType are under com.jalsafen.zyt.common.device, and DeviceType and ErrorCategory are under com.jalsafen.zyt.util.constant. The ME11 first-time setup screen still imports them from the old com.jalsafen.zyt.util.device package, so it no longer compiles. It has to build again against the new locations.

The ME11 setup activity runs the parameter update (login) and the later setup steps. It uses BtDevice, ConnectionType, DeviceType and ErrorCategory, and imports all four from com.jalsafen.zyt.util.device. Those types have been split up. BtDevice and ConnectionType are now in com.jalsafen.zyt.common.device, and the two enum-like types are in com.jalsafen.zyt.util.constant. The Centerm and NewLand search and initialization screens are moving to these same packages, so this file has to match them. The fix is only to rewrite the four imports, with no change in logic. Wildcard imports or fully qualified names would also compile, but they would break the explicit-import style used in the sibling screens.

This file's other imports still need a look. The Centerm initialization screen also moves HexUtil to iso8583.util and switches LogUtil to AppLogger. If this file uses either one, it needs the same edits. The AppUtils and HandlerUtil imports here already point at com.jalsafen.zyt.util, so they stay as they are. No behaviour changes, so a successful build of the module is the check that matters, together with a quick run of the ME11 setup path.